The app's Cicerone navigation router class is named SingletonService. That name hides what it is and hands it to the sync code as a generic "service". It should be renamed so its role as the application router is obvious wherever it is injected or held. Behaviour stays the same.

SingletonService is a @Singleton subclass of Cicerone's Router with an empty @Inject constructor. The DI module wraps it in Cicerone.create, and SyncTask keeps it in a field already called router. So the name is the only problem: it describes how the object is scoped, not what it does, and callers are inconsistent about it. DriveSync calls the parameter singletonService, DropboxSync calls it injection, and CloudSyncManager calls it service. I'm renaming the class to AppRouter rather than adding an alias or wrapper, because two names for one injected type would add confusion and buy nothing.

In this file I only need to update the import, the router field type and the SyncTask constructor signature. Everything that refers to the type has to move with it: DriveSync, DropboxSync, CloudSyncManager and its factory, ProvidesRouterModule, and ProvideNavigatorHolderFactory with its Cicerone<...> generics. I'll also rename the parameters to router for consistency. CloudSyncManagerFactory's parameter order must stay as it is. No behaviour changes, so the test that matters is that the project compiles and the Dagger graph still resolves to a single shared router instance.